The play screen has a few lifecycle bugs. Once the seek bar reaches the end of the recitation, starting playback again leaves the bar frozen; it no longer follows the audio. Pressing pause before playback has ever started still acts on the player. When the screen is destroyed, the background slideshow keeps cycling, the seek thread keeps running and the media player is never freed. The bar should track every play, pause should do nothing until playback starts, and closing the screen should stop all of it.

Right now the seek thread is started once, and it returns when the position reaches the end. The play button's idle branch (not playing and not paused) only deals with flag and the player, so a second play after the end has nothing updating the SeekBar. I'll check `seek.isAlive()` in that branch and start a fresh `Thread(PlayActivity.this)` when it has died. The check matters: restarting blindly would leave two threads polling the same bar.

The pause handler toggles `click`, and click starts true, so the first press calls `mediaPlayer.pause()` even when nothing has played. `flag == 1` appears to mean playback hasn't started yet, since the play branch resets it to 0. So returning early on that keeps pause inert until the first play, and the alternating behaviour afterwards stays as it is.

Besides `super.onDestroy()` and `finish()`, `onDestroy` currently only calls `mediaPlayer.stop()`. The slideshow Handler is a local final in onCreate, so I'll make it a field, then call `removeCallbacksAndMessages(null)` on it, interrupt `seek`, stop the player and release it. Release changes the player's final state from STOPPED to END, so the share/destroy test needs updating. The shared test teardown can also stop reaching into the Play activity to interrupt the seek thread, because destroying the activity now does that. Tests should cover three things: after dragging the bar to the end and waiting for the thread to die, a new play moves the bar again; the background image no longer changes after destroy; and the player ends up released.